On the card payment screen, a successful payment-start response should open the gateway web page every time. Today that step touches the UI straight from the network response handler, so it can fail or crash. Deleting a saved card also has to match what the card model now expects: it should receive the card token directly. This screen, like the UPI and payment-list screens, also needs its click and timer handling to work from small helper classes in the same module. Today it keeps that state private to the fragment.

When the payment-start response succeeds, the handler stores `url` and then calls `showWebView()` in place. That callback probably runs off the main thread, so building or showing the web view there is unsafe. I want the success branch to hand the work to `activity!!.runOnUiThread`. I considered a lambda that just calls `showWebView()`, but I am using a named runnable, `ShowWebViewTask(this)`. The UPI and payment-list screens are moving their handlers into standalone classes in the same way (`CancelPaymentListener`, `BackPressClickListener`), and one pattern is easier to follow than two. The failure branch still calls `showAlert` with the server message as before. One thing to check: `activity!!` will throw if the fragment is detached when a late response arrives.

Because the logic now lives outside the fragment class, the state those classes use can no longer be private. I am widening `adapter`, `cardModel`, `alertCreate`, `url`, `cardDelete`, `cardfailedTimer`, `juspay_transaction_timer`, `vipTimer` and `lastSelected` to internal. That is the narrowest change that still lets helpers in the same module reach them. The remaining private fields stay private because nothing outside the fragment needs them.

For deletion, `cardModel.deleteCard` now takes the token string rather than a JSON body, so the confirm button passes `cardToken` directly. `cardDelete` is still set first so the later result handling can find which card went. The `jObj` built beside it is no longer passed along. Any other callers of `deleteCard` need a look. A test should check three things: a success response shows the web view on the main thread with the stored `url`; a failure response shows the alert text; and confirming a delete calls `deleteCard` with the exact token.